The IoT-on-demand screen has no test for the case where the lift that answers turns out to be a different fleet lift from the one the user picked. In that case the screen should close the link and clear that lift's SIM data at the server, telling the user that a different lift was reached and that the SIM data has been cleared. This path is easy to break without anyone noticing, so it needs a test. That test has to drive the screen through the second visit it makes to itself and check the messages shown.

At the moment the test helper `open()` is static. It builds the `IoToDActivity` with the fleet-lift extra for lift 1001, runs setup, lets `TestApp` run for 500, and then returns only the activity. The controller is thrown away. That is fine for the existing tests. In the mismatch flow, though, the screen starts itself again: after `start(iotod, PIN)` the next started activity is probably another `IoToDActivity` intent. To deliver that intent to the same instance I need the controller, so I can call `newIntent` on it.

So I'll keep the `ActivityController` in an instance field, `screen`, and make `open()` non-static. It will assign the field and return `screen.get()`. I could build a second activity from the re-launch intent instead, but that would not test how the existing screen handles the intent it gives itself, and it would lose the state the screen already holds. The existing callers of `open()` are instance test methods, so dropping `static` should not break them, though I'll check that no static caller is left.

For the new test I make the stub host report a different root id, "1002", before `TestApp.main()`, while the screen is still opened for lift 1001. After the PIN start, I assert that the next started activity's component class is `IoToDActivity`, pass it through `screen.newIntent`, and run 3000 to let the server round-trip finish. The test then checks the visible texts for "reached a different lift than the selected one" and "The SIM data for this lift has now been cleared.", and checks that `StartHost.lift.loggedIn` is false, meaning the link was left. If no activity is started, `again` is null and the test fails early, which makes the missing re-launch obvious.